When a badge reader is unplugged, or its input stream reaches end of stream, the USB pipe reader thread does not end. Instead it keeps trying to read a device that will never answer. The reader should stop cleanly on its own in both cases, so that an abandoned connection does not leave a thread spinning behind it. The test suite should cover both situations and fail if the reader thread is still alive shortly after the device goes away. The existing scan-reading tests need to keep working unchanged.

Right now UsbPipeReader treats a USBDisconnectedException the same way as an IOException. Either one makes the read step return false and the loop carries on. A read that returns -1 is not singled out either. It falls through to the short-read branch with the other non-8 sizes and is discarded like a short report. So an unplugged device, or a stream that has ended, leaves the thread retrying forever. Only an outside call to the stopping flag ends it, and nothing makes that call on unplug.

The fix belongs in the reader itself. On USBDisconnectedException, and on a size of -1, it should set its own stopping flag and return. A plain IOException should stay a transient failure that is retried, because a timeout on the pipe is probably reported that way and must not end the reader. I am not going to rely on BadgeDeviceConnection noticing the disconnect, because the reader is the only place that sees the failure right away. Because the reader now writes the flag from its own thread, the flag in BadgeDeviceConnection's Stopping has to become volatile. I am touching that class anyway so that it closes the device when creating or starting the reader throws.

In the test class, the existing read helper builds an inline Stopping backed by a one-element boolean array. The new test needs a fresh one for each run, so I am pulling that into a small stopping() helper that read then uses. The new test loops over two cases. In one, the stream's bulk read throws USBDisconnectedException. In the other, it returns -1. The single-byte read throws UnsupportedOperationException so the test fails loudly if the reader ever falls back to it. Each case builds a reader through UsbPipeReader.factory, with a real BadgeDriver built from nulls and a null sender, which should be fine because no scan is ever produced. It then starts the reader, joins with a 5000 ms bound, and asserts with assertFalse that the thread is no longer alive.

What the test has to pin down is that the thread ends by itself, with nobody calling stopping.set from outside. A bounded join keeps the test from hanging if that regresses. The edge case I want to keep out of it is the zero-length read: it must still be ignored without a warning and without stopping the reader. The existing scan tests depend on that, so I am leaving that branch as it is.